The player tests and the code they drive refer to the ExoPlayer instance through a type called G from a package G0, with members named N(), Q(), a0, S(), x() and v(). Nobody reading a failing assertion can tell that N() is the playback position or that a0 is the volume. I want the player field, the test helpers and PlayerTest itself to use the ordinary ExoPlayer type and its familiar member names, such as getCurrentPosition, getCurrentTracks, play and volume. Behaviour and every test expectation should stay exactly as it is; this is purely about making the code readable and maintainable.

Today PlayerTest imports G0.G and uses it as the ExoPlayer type. It sets the fake stream length through G.streamLengthMs and fills G.streamTracks with Tracks.Group entries built from Format.Builder. It reads activity.exoPlayer.Q().groups to find out whether a labelled track is selected. It checks playback position with N() in the resume, series-end and seeking tests, and reads volume through the field a0. The names are unclear on their own, and the meaning only shows from how the surrounding code uses them.

So the need is naming, not logic. The activity declares its field as G exoPlayer, calls exoPlayer.v() to start, and in seekForward calls N(), S() and x(5, ...). Its javadoc even has to explain the method in terms of N() and S(). The plan is to make the player type androidx.media3.exoplayer.ExoPlayer everywhere it is touched. In PlayStreamEPGActivity the field becomes ExoPlayer, v() becomes play(), N() becomes getCurrentPosition(), S() becomes getDuration(), and x(5, pos) becomes seekToCurrentItem(5, pos). The comment follows those names. StartScreen's stream setup, its status printout and selectedTracks move to the same names, and so does RulesTest's film helper and exoSeekLimits.

I could wrap G in a small adapter with readable methods and leave G in place. That would add a second name for the same object, though, and the tests would still need to reach the static streamLengthMs and streamTracks hooks on the concrete type. The ExoPlayer type the tests now use probably carries those two static fields directly, because the tests assign to them. So renaming straight through keeps one type and one set of names. The members the tests rely on (getCurrentTracks, getCurrentPosition, volume, isPlaying, and the static hooks) all need to exist under those names on that type. That is worth checking before I touch the callers.

In PlayerTest the edits are mechanical but have to be complete. The G import goes. ExoPlayer joins the androidx.media3 import group, and the RemoteMediaClient import moves below it. The stream length and track setup point at ExoPlayer.streamLengthMs and ExoPlayer.streamTracks. The on(label) helper reads getCurrentTracks().groups. The local variable in seeking becomes ExoPlayer player, and every N() becomes getCurrentPosition(). The volume test reads exoPlayer.volume. The subtitle test clears ExoPlayer.streamTracks. The VLC side, org.videolan.libvlc.MediaPlayer.streamLengthMs, stays as it is.

Edge cases are mostly about not changing meaning by accident. The seek bounds must still land at 598000 for a 600000 stream and at 1 for a step below zero. The seeking test's steps and the 5398000 end-of-stream value are untouched, and so are the 500 ms tolerances. In seekForward the int cast on the target stays, so the wrap past Integer.MAX_VALUE that the comment describes is unchanged. The volume checks still compare 0.6F and 0.7F with a 0.001F delta, and "No subtitles" must still appear once streamTracks is empty. Any remaining reference to G0.G in files I haven't reworked will fail to compile, so I'll search the project for it.

What the tests should pin down is that nothing moved. Every existing assertion in PlayerTest and RulesTest keeps its expected value and now reads through the plain accessors. That means resume positions of 600000, 0 and 60000, seek steps, volume persistence in last_volume, and track selection by label. If they all pass unchanged, the renaming is faithful. I'll run the full screen-test suite rather than just these two classes, since StartScreen feeds the stream hooks for other tests too.